On the news-posting screen, picking a cover image fills the cover value with the local compressed file path while the upload is still running. As a result, submit's cover check passes before any server path exists, and a post can go out with a local path. Also, the type picker crashes if confirmed while the type list is empty. Submit should only accept a cover after the upload succeeds, and the picker should not crash.

In onActivityResult for request code 101, I call upLoad(0, list) and then set mainImg to the first item's compressed path so Glide can show it. upLoad is asynchronous, and the existing comment admits the local path satisfies the cover check in submit until the server path replaces it. If the user submits quickly, or the upload fails, the post carries a device-local path. I'll clear mainImg to an empty string at selection time and pass the compressed path straight to GlideUtil.ShowRoundImage. The preview still appears, but submit's check fails until the upload success path sets the server path. I still need to check that upLoad's success branch for index 0 really assigns mainImg; otherwise the cover could never be set. Picking a second image also resets any earlier server path, which is acceptable because a new upload is pending.

In onOptionsSelect for type 0, typeList.get(options1) throws if the list hasn't loaded. An early return when typeList is empty avoids this. Tests should cover submitting before the upload returns, which must be rejected, and confirming the picker with an empty list.